Media uploads ignore the app's backend setting. Every other request the app makes follows the chosen backend, but the two TUS upload paths in the media repository still send files to the raw images-server URL they are given. When someone switches backends, uploads can go to the wrong server. Uploads should follow the selected backend like everything else.

Today both upload functions in MediaDataRepository use the incoming baseImagesServerUrl parameter exactly as passed. One builds a TusMedia from a file URI, and the other returns MediaWithState.Tus for a local media item. The rest of the app routes its hosts through BackendHost.url, so these two functions are the gap. I want the smallest fix that keeps callers unchanged. I will shadow the parameter at the top of each function with BackendHost.url(baseImagesServerUrl). That way every later use inside the function, including logging and client setup, picks up the resolved host without touching each call site. I could instead resolve the URL in each caller, but that spreads the rule around, and a new caller could miss it.

I still need to check that BackendHost.url returns its input unchanged when no override is active, so the default behavior stays the same. I should also look for other places in this class that build upload URLs. A test should pin down that with an override set, the TUS client gets the resolved host in both functions, and that without one it gets the original host.